In the FAQ list, the video player has no playback controls. Video rows that get recycled and bound again can also keep the state left by an earlier tap: the player stays visible instead of the thumbnail, or it starts on its own. Each bind should show the thumbnail and wait for a tap, and the player should offer controls.

When binding a video FAQ row, the adapter creates a MediaController and anchors it to Player but never attaches it, so the VideoView has no controls. On every bind the URI is replaced, but the visibility of videoBg and Player is left as an earlier tap set it. The tap path probably shows Player, hides videoBg and sets an OnPreparedListener that starts playback. Any listener still set from that tap would fire once the new URI is prepared, so a recycled holder could start playing without a fresh tap.

At the top of each bind, before setVideoURI, I will call setMediaController on Player, make videoBg visible, set Player to GONE and clear the prepared listener. Clearing before the URI is set matters because preparation follows from setVideoURI. The test should tap the thumbnail, check that the VideoView's mMediaController is non-null, force a rebind with notifyDataSetChanged, and then assert that the thumbnail is visible and the prepared listener is null.